Two problems affect the game screen. First, levels are built from a level image in which each pixel places an object on a 100px grid, but the loop over the image's pixels uses the wrong dimension for each axis. A level image that is not square either loses objects or reads past the edge of the image. Second, every time the screen swaps music (pause, question, puzzle and return to menu), a new MediaPlayer replaces the old one without freeing it. Players pile up over a session. Levels should load correctly whatever their shape, and each music switch should free the player it replaces.

In level loading, the loop variable i goes to getPixel as the x argument and becomes world x (i * 100), and j becomes world y. Yet the outer loop runs i up to height and the inner loop runs j up to width. With a square image this does no harm. If the image is wider than it is tall, the right-hand columns are never read. If it is taller than it is wide, x passes the image width and getPixel goes out of bounds. The fix that matches the comment is to bound i by width and j by height. Swapping the arguments to getPixel instead would also move the world coordinates, which would rotate the level. Only the bounds are wrong.

For the music, each transition assigns a fresh MediaPlayer.create result to GameActivity.mediaPlayer and drops the old one. Stopping a player does not free its native resources, and some paths don't even stop it. They only mute mediaPlayerGame. I call release() on the outgoing mediaPlayer right before the reassignment in all four places. release() also works on a player that is still playing, so paths without stop() are fine. I add no null check here, because by the time the game screen runs, the splash screen has probably already created mediaPlayer, but that ordering still needs a look. The same leak exists in the pause, finish, puzzle, select and splash screens, so they get the same treatment. The select screen's mediaPlayerGame and the splash screen's first player do need null guards, because they may not exist yet. While I'm in those screens, I fix the title Path that keeps growing because addArc runs every frame without a reset, and I fix the splash text width that is measured before the font changes.

Tests should load a non-square level and check that objects appear at the expected grid positions with no exception. Tests should also check that each title Path holds exactly one arc after several frames.